The hand-written binding classes, dialog_enter_pay_pwd among them, rely on our own in-house binding helpers. Each one implements a home-grown root-provider interface and runs its child lookups through a custom finder. This keeps them out of line with the standard AndroidX ViewBinding contract, so code written against that contract cannot accept them. Bring these bindings onto the standard contract, with the same behaviour at bind time.

DialogEnterPayPwdBinding currently implements ViewBindingHelpers.RootProvider. Its static bind(View) resolves mPinView and then mTitle through ViewBindingHelpers.ChildViewFinder.findChildViewById. The lookups are nested null checks, and the object is built only when both are found. That is why the class comment can promise both fields are non-null. I want this class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. I'll keep the bind structure, the casts, the id variable and the constructor call as they are, so behaviour on a missing view does not change. The only difference is which helper does the lookup. I am not adding a shim that makes RootProvider extend ViewBinding. That would leave the custom helpers in place, and the goal is to drop them.

The getRoot override should already meet the ViewBinding contract, but that still needs a check. The same swap applies to the sibling bindings. Some use a different in-house pair, RootViewBinding plus ViewBindingUtils. At least one, RoomFinishBinding, implements RootProvider without importing the helpers at all. All of them move to the same AndroidX imports. The build also needs the androidx.viewbinding dependency, which still needs a look. A test should inflate each layout and bind it, then check that the fields are non-null and that getRoot returns the inflated view.